The informational card (a title above a description) is built as a class holding two text resources, with an invoke operator taking a ColumnScope. It should be a normal composable function that callers use like any other composable, matching how the other cards are being reworked.

Right now InformationalContentLambda is an internal class. It stores the title and description as private properties, and its layout lives in a @Composable operator invoke that takes a ColumnScope argument it never uses. So every caller has to construct the object and then invoke it with a scope. That is an awkward way to express plain UI, and it hides the composable from normal composition conventions. The help card elsewhere is moving from a class holder to a plain @Composable function too, so I'm doing the same thing here for consistency.

I'll turn it into a top-level @Composable internal function taking infoTitle and infoDescription. The body stays as it is: the padded Column, the heading semantics on the title, the large spacer, and the regular-style description. Every call site that builds the class and invokes it needs updating to call the function directly. A test should confirm that the title is still exposed as a heading and that both texts render.